Device online status is checked against a bare literal 1 in several places, including the device list and the device detail view. The relogin extras are likewise passed as raw string keys. These repeated magic values are easy to get out of sync. They should live in one shared definition so every screen agrees on what "online" means and on the extra names.

In the device list adapter, the check is `efairydevice_is_online == 1`. Matching gives the online text, the light green colour and the online icon. Anything else falls through to the offline look. The detail binder repeats the same literal 1. BaseFragment and BaseFragmentActivity both build the ReloginDialogActivity intent with hard-coded "RE_LOGIN_TIME" and "RE_LOGIN_MSG" keys. If one copy drifts, a screen quietly disagrees with the others, or the dialog reads an extra that was never set. I'll put these into the shared Constants class and reference them everywhere. That is better than a helper method on DeviceItem, because the detail model is a different type and the intent keys need sharing too.

Behaviour has to stay the same. The online constant must equal 1, so 0 and any other value still show offline. The key constants must keep the exact strings the receiving activity reads. That receiving side probably needs the same switch, and I still need to check it. Tests should pin down that 1 renders online and that 0 and other values render offline.